Every network call passes the HTTP method to `NetworkManager.jsonRequest` as a bare integer (1 for POST, 0 for GET). That is hard to read and easy to get wrong. Callers should state the method by its Volley name, so that each request's verb is obvious at the call site.

Right now `UpgradeChecker` sends its version check to the updateversion endpoint with a literal `1` in the method slot. That means POST only because Volley's `Request.Method.POST` happens to equal 1. The same magic number appears in the referrer, redeem, share, login, OTP, comic view and save-page calls. `ComicListFragment` uses `0` for its GET lists. In `NetworkManager.jsonStringRequest` the null-payload guard compares `method == 1` and needs a comment to explain it. I'll use Volley's `Request.Method` constants instead of a local enum or new constants. The `method` parameter is already an `int` handed straight to Volley, so no signature changes.

Behaviour must stay identical. The values are the same, so only readability changes. Each file that now names `Request.Method` needs the Volley `Request` import. Probably most already have it, but that still needs checking per file. In `jsonStringRequest` I'll compare against `Request.Method.POST` and drop the "Method 1 is POST" remark. A test should pin that a POST with a null payload still gets an empty map and a GET with a null payload does not.